The Potes screen has no way to write a free-form message to a single address-book contact, or to one of my bands, and then send it. The quick message exists, but it is not a guided flow. It cannot hand a message to the phone's SMS or e-mail app with the text already filled in. I want an entry on the Potes screen that opens a step-by-step composer: pick the recipient, write the text, preview it, then send it. Sending goes by SMS or e-mail for a contact, or into the band's conversation for a band. Reaching people off-app matters as much as in-app chat.

Today PotesScreen offers a list of action items (quick poll, quick message and others), each driven by a remembered boolean that shows an overlay when true. The quick message builds its destinations from cached public profiles and my bands. It has no access to the address book's phones or emails, so it cannot hand off to an SMS or mail app. The missing piece is a composer that knows the carnet's contacts as well as the bands. The wizard itself lives in the messaging feature. It takes a list of contacts, a list of bands and a dismiss callback. It handles the steps and the send paths: an SENDTO intent for SMS or mail, and the band conversation for a band.

On this screen I follow the existing pattern. I add a remembered `composer` flag and a TextButton item next to the quick poll, labelled "✉️ Écrire un message" with the test tag "PotesScreen.btn.composer". When the flag is set I show MessageComposerWizard and clear the flag on dismiss. I could instead extend QuickMessageDest to carry phones and emails. That would couple two different flows, though, and the quick message is meant to stay a single quick step. So I map the data into the wizard's own summaries instead. Contacts come from `carnet.lignes.value`, taking the id, full name, phones and emails. Bands come from `bandes`, taking the id, name, emoji and member count.

The carnet is only filled when the contacts section has the permission. Without it the wizard simply gets no contacts, and bands stay available, which is acceptable. A contact with no phone or no address cannot be sent that way, and the wizard has to cope with it. A test should open the composer from Potes and pick a band by its "Recipient.<id>" tag. It then types into the field, moves to the next step and sends to the conversation. It should assert that the message carries the band's MessageContext and that the "Message envoyé" toast appears.